Several activities use the `m` prefix on local variables, for example `mBack` for the toolbar's back ImageView and `mCorrectstr` and `mTagstr` inside a `toString()`. In this codebase that prefix is meant for member fields, so these locals look like fields and mislead readers. Rename them to plain local names without changing behaviour.

In HomeworkStatisticsActivity, the toolbar setup looks up `R.id.toolbar_left` into a local called `mBack`. It sets the selector background on it and registers the activity as its click listener. The inner class's `toString()` also builds strings in locals named `mCorrectstr` and `mTagstr`, right next to the real fields `mCorrect` and `mTag`. Those near-identical names are exactly how field and local get confused. I'll rename the view to `backView` and the strings to `correctStr` and `tagStr`. I'll leave `typeStr` and `totalstr` alone because they don't carry the prefix. The output text of `toString()` stays the same, since only the variable names change.

The same `mBack` pattern appears in ClassDetailActivity, ReadStatisticsActivity, DirectorActivity, ArchivementActivity, CreateHomeworkActivity, WeekHomeworkActivity, CreateClassActivity and MyExamListActivity. I'll rename all of them to `backView` so every toolbar uses the same name. ClassDetailActivity also has locals `mName` and `mStudentIcon`, which become `className` and `studentIcon`. Before each rename I need to check that the class has no field with the new name, because a clash would shadow it. No test is needed. A clean build is enough to show nothing still refers to the old names.